The hand-maintained binding classes let callers set their bound variables, such as the payment details fragment and view model, but never read them back. Tests and other code that need the current fragment or view model have no way to get it. Each bound variable should be readable, with null allowed.

FragmentHLPaymentDetailsBinding declares abstract setters, setPaymentDetailsFragment and setPaymentDetailsViewModel, and both accept null. The values they take are probably stored in the fields mPaymentDetailsFragment and mPaymentDetailsViewModel, but nothing exposes those fields. A caller holding the binding cannot ask which fragment or view model it currently points at. The same gap runs through the other binding classes: the provider-flow bottom sheets, the ailments and acknowledgement sheets, confirm-order, store pickup and previous challenges.

I'm adding a concrete getter on the abstract base for each variable. It returns the stored field directly and is marked @Nullable, because the setters accept null. Putting it in the base rather than in each implementation means every subclass gets it for free. I still need to confirm that the implementations actually write these fields in their setters. A test should set a value, then null, and check that the getter returns each one.